The size computations in the friend-operation message classes call CodedOutputStream through short, opaque names like w0. A reader cannot tell which wire encoding is being sized, so checking a size method against its write method is hard. Every size computation should read as the protobuf operation it performs, so these classes can be reviewed and maintained like ordinary generated protobuf code.

The getSerializedSize bodies here size the int32 fields with CodedOutputStream.w0. These are type_, isRoomOwner_ and isRoomFollower_ in one message and limit_ in the search message. Each call sits behind a bitField0_ presence check. The string fields already use GeneratedMessageV3.computeStringSize, so the file mixes readable calls with cryptic ones. The same mixture runs through the sibling message classes: w0 for int32, y0 for int64, k0 for enums, Y0 for uint32, F0 for messages, and x0 and z0 for the no-tag variants. I map each one to its standard name, such as computeInt32Size, computeInt64Size, computeEnumSize and computeUInt32Size, across all those files together. Aliasing or wrapping the short names would still leave readers guessing.

The arithmetic must not change. Field numbers, the presence checks, the running sum and the unknownFields addition stay as they are. I still need to confirm that the CodedOutputStream in use really exposes computeInt32Size and the others with the same semantics, because int32 sizing sign-extends negatives to ten bytes. A round-trip test should pin this down: set each field, including a negative int32 such as limit_, and assert that getSerializedSize equals the length of toByteArray.